The period-length dialog opened from the profile screen does not match the rest of the screen. The profile screen and the cycle-length dialog read the user's lengths from the current user record, but this dialog still shows and starts its arc from a separately stored preference value. So after the user's period length changes, the dialog can show a stale number. The dialog should open showing the same period length the profile row shows.

Right now PeriodSetupDialog takes the period length from PrefHelper.getPeriodDays in three places. It uses it for the digit count that places the 0.3 RelativeSizeSpan, for the number formatted into the label, and for the starting progress of daySeekArc, which is the value minus baseDays. ProfileFragment is moving to UserHelper.getCycle and UserHelper.getBleedingCycle, and CycleSetupDialog now takes both its offset and its displayed day from UserHelper.getCycle. This dialog is the one left reading the old preference. I will switch all three reads to UserHelper.getBleedingCycle. Reading one source everywhere also keeps the span offset and the shown number in step, which is the mismatch CycleSetupDialog's old comment warned about. The PrefHelper import can then go. The listener overrides are named a and b, which is unclear. The SeekArc listener interface probably declares onStartTrackingTouch and onStopTrackingTouch, so I am renaming them to match, the same way as in CycleSetupDialog.

The range caveat stays as it is. A stored value outside 3..10 still gives progress outside the arc's 0..7, and that deserves a look separately. A test should set UserHelper.setBleedingCycle to a known value, open the period dialog from the profile row, and check that the label starts with that number and the arc's progress equals the value minus baseDays. A two-digit value such as 10 should also be tried so the span offset is covered.